When the logcat search dialog's SQL checkbox is set from code instead of by a click, the dialog does not switch into SQL mode. This happens when a query is loaded, after the user confirms the SQL prompt, and when the dialog opens with SQL preset. Whatever depends on the mode stays out of sync with the checkbox.

The dialog has an sqlCheckBox and a queryArea. In three places the code sets the checkbox or the query programmatically and then carries on. The first is a block that ends by putting a query into queryArea. The second is where the user accepts the "str_sql_search" confirmation and sqlCheckBox.setSelected(true) is called. The third is the static opener that calls setText and setSelected(sql) before showing the dialog. An updateSqlMode method probably already holds the logic that adjusts the dialog's state to the checkbox, and it likely only runs from a user-driven listener. setSelected does not fire an action listener, so none of these three paths reaches it.

I will call updateSqlMode straight after each programmatic change. Moving the logic onto an item listener would also work, but it could fire more often or in a different order. The confirmation path matters most, because the comment says the correction that follows relies on the mode being switched first. A test should open the dialog with sql true and check that SQL mode is active. It should do the same after accepting the confirm prompt.